BaseFragmentActivity no longer compiles: it still imports com.zaltatro.fm.util.DialogUtil and calls DialogUtil.showTimerOffDialog, but the timer-off dialog helper now lives under a different class name. The activity needs to point at the current helper so the build works again and the sleep-timer dialog keeps appearing.

BaseFragmentActivity shows the timer-off dialog from inside a broadcast handler. It assigns the result of DialogUtil.showTimerOffDialog(context, listener) to timerDialog, wraps the call in a try block, and ignores any failure. The utility class it relies on is probably now called DialogHelper in the same com.zaltatro.fm.util package, which leaves this file with an unresolved import and call. The simplest fix is to update the import and the single call site to DialogHelper.showTimerOffDialog. I am keeping the arguments, the listener, the try block and the timerDialog assignment exactly as they are. Bringing back a DialogUtil shim would only keep two names alive for one helper.

Before I do this, I still need to check that DialogHelper.showTimerOffDialog has the same parameters and return type, and to search for any other references to DialogUtil. A clean build is the main check. A simple UI test could also confirm that the timer-off broadcast still shows the dialog and that its click listener still runs.